The Attendee DAO builds its observe-exists-by-event flow through a local helper, RoomFlows, while Room already ships a supported way to create table-observing flows. We want this DAO, and others like UserDetails, on Room's own coroutine flow support, so flows behave consistently and depend on the library rather than on a local copy.

Today the observe method in AttendeeDaoImpl prepares its statement, hands it to an ObserveExistsByEventCallable, and passes that to RoomFlows.createFlow. It gives the database, false for the transaction flag, and the single table "Attendee". The flow re-queries whenever that table changes, and the statement now belongs to the callable, so it is not released here. Room's CoroutinesRoom.createFlow takes exactly the same arguments in the same order. Switching to it is a one-name change plus an import of androidx.room.CoroutinesRoom, and it leaves the arguments, the ownership of the statement and the return path as they are. I am not rewriting the callable or the observer setup by hand, because the library call already covers both.

The UserDetails DAO gets the same swap. Its call keeps inTransaction true and both table names. I still need to check whether anything else calls RoomFlows before I delete it. A test should confirm the flow emits once at the start and again after an Attendee insert or delete.